The profile fragment that handles avatar upload, account cancellation and crop results is hard to read because many of its local names and parameters tell you nothing. Examples are `filet`, `data1`, `pointModeHoleResponse`, `dia` and `letter`. Someone reading the upload or cancellation flow has to trace each value back to find out what it holds. I'd like these renamed so each one says what it is: the file request body, the resolved path, the response, the dialog, the IM account. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames in the prescription fragments.

This fragment builds the avatar upload, handles the crop result, cancels the account and posts the new avatar URL. All of that already works, but the names get in the way. The multipart body for the file is called `filet`. The path resolved from the crop Uri is `data1`, which is easily confused with `data`, the Intent it comes from. The cancellation callback's response is `pointModeHoleResponse`, a name that has nothing to do with cancellation. `postImage` takes `dia` for its dialog. The lowercased IM account passed to `MyEaseUserUtil.setHeadImageUrl` is called `letter`. None of these is a bug. Each one just costs a reader a lookup.

My plan is to rename them to `fileBody`, `path`, `response`, `dialog` and `imAccount`. I'm keeping this to plain renames and leaving the logic alone. For example, the crop branch resolves the real path twice through `Uri2PathUtil.getRealPathFromUri` and only uploads when the first result is non-null. Reusing `path` for the `File` would be tidier, but that is a behaviour-adjacent change and I'll leave it for separate work. The same goes for the null-msg fallback to an empty toast in the cancellation handler. I'm also keeping the `Observer` shape and the dismiss calls in both `onCompleted` and `onError` as they are.

Most of these are locals, so nothing outside the function refers to them. `postImage` is public, and renaming its `dia` parameter does affect any Kotlin caller that passes the argument by name. I'll search the project for `dia =` at its call sites. Positional calls are unaffected. The `onNext` parameter rename is safe because overriding a Java interface method doesn't bind on parameter names. The parallel prescription fragments get matching cleanups: `othes` becomes `other`, `tisshiText` becomes `typeText`, and `getUnpay(string)` becomes `getPrescriptions(token)`. The token argument in those fragments is still ignored in favour of a fresh `getToken()` call. That is worth noting, but I'm not changing it here.

I'll check that no new name shadows something already in scope. `path` sits inside the `when` branch next to `data`. `dialog` in `postImage` could shadow a member or an imported symbol, so I'll confirm the dismiss still goes to the parameter. `response` and `imAccount` are local to their blocks.

There is no behaviour to test, because the outcome is identical. The project compiling is the main check. A quick manual run through the avatar upload, including the crop path and the dialog dismissing on success and on error, plus the account cancellation with code 0 and with a non-zero code, confirms nothing moved.